After a page of complaints loads, the list code tells its adapter about the new items through a method called `i`, whose name says nothing about what it does. The same unclear call appears in the search listener. Readers should be able to see at a glance that the adapter is being told about inserted items.

In `ComplaintListObserver`, two paths end the same way. One appends the loaded page. The other appends an empty list. Both then call `adapter.i(adapter.complaints.size())`. `SearchListener` does the same with `callAdapter.items`. The name `i` is unclear, so the call needs a real name. I am switching these sites to `notifyItemInserted` and keeping the argument exactly as it is, so the size after the append is still what gets passed. I still need to check what `i` does today. If it is only a thin wrapper around the insertion notice, calling the notice directly is a pure rename. If it does more, the behaviour changes and I must not drop that work.

Every caller of `i` has to move, including any in files beyond these two, and the adapter's definition probably goes or gets renamed. The paging checks after the call stay as they are. A test should load a full page and a short page, and also take the empty-list branch. In each case it should confirm the adapter gets the same notification, with the same position value, as before.